When the system cancels a touch on a keyboard key or a result button, for example because a parent view takes over the gesture, the app treats it as a tap. It enters the digit or navigates. A cancelled press should only restore the button's look and trigger nothing.

Today the touch handlers in the keyboard, result views and Result activities share one branch for ACTION_UP and ACTION_CANCEL. That branch restores alpha or fill and fires the listener, onKeyPressed or onClick, or it starts the next Game intent. A cancel therefore counts as a real tap. I keep the shared case, since restoring the visual state is correct for both events. Inside it I guard the action on event.getAction() == ACTION_UP. I don't split the case into two, because that would duplicate the restore code. Comments and javadoc that say cancel navigates need rewording to match.

In this test helper I add a cancel(View) beside the existing tap helper. It dispatches ACTION_DOWN and then ACTION_CANCEL at the same coordinates. Tests should check that after cancel no digit is entered and no activity starts. They should also check that the view is back to full alpha or fill, so a pressed state never sticks.